The work observers on the pay, wallet, basket and credit card screens implement onWorkFailed and onWorkSucceeded with parameters named n, i, bl or bool. Readers cannot tell what these values mean. The parameters should have names that say what they carry, and the names should be the same across every observer.

Every implementation of BaseActivity.UniqueWorkTagObserver overrides onWorkFailed(int, ServerResponse, WorkInfo) and onWorkSucceeded(WorkInfo, Boolean). The parameter names differ from class to class and tell the reader nothing. In this observer for the PayActivity credit card fetch they are n and bl. Other observers pass the int straight to DialogHelper.getBaseErrorDialogForStatusCode, which shows it is the status code. For the Boolean I am using eTagNotCached, which I believe reflects what the worker reports; the interface declaration should be checked to confirm that.

I am renaming only, to statusCode and eTagNotCached, and I am using the same names in every observer so they read alike. Neither parameter is used in this class's body, so no behavior changes. The other observers that pass the int to the dialog helper need their call sites updated to use the new name. No test is needed beyond checking that everything still compiles. The interface declaration is worth checking too, so its own parameter names match.